The home page tests carry their own private copies of helpers that the chat tests already share. These include waiting for a network request's com.galvilin.RESULT reply after a tap, and tapping a labelled item on the bottom action sheet. The cloud fixture has a third copy of the same receiver logic inside its send helper. When the way replies are awaited changes, these copies drift apart. The wanted outcome is one shared way to do each of these for every screen test, so the home, chat and image-detail tests all wait and tap the same way.

HomeFragmentTest currently defines its own text, awaitResult and pick. Its awaitResult builds the request name "com.galvilin.INTENT_NETWORK_" plus the action. It registers a LocalBroadcastManager receiver on com.galvilin.RESULT that keeps intents whose "action" extra matches, runs the trigger, and blocks in Screens.waitUntil until something arrives. Then it unregisters, and it declares InterruptedException. Its pick idles the main looper and takes the latest popup window. It walks the children of the list found by Ids.popup_window_bottom_list and clicks the button whose text equals the label. If none matches, it throws an AssertionError. Chats.awaitResult has the same body almost line for line. CloudFixture.send has a third variant of the receiver: it registers it, broadcasts the request, then idles the main looper in a loop until a result arrives or 10 s pass.

The problem is duplication, not a wrong result. Three places register the same receiver, and two of them wait in a different way from the third. A fix to the timeout or to unregistering would have to be made three times. ImageDetailsActivityTest also reaches into the sheet by hand with Ids.popup_window_bottom_list and clicks child 0, which is a fourth copy of the sheet-tapping idea.

My plan is to move the receiver into CloudFixture as one method that takes an action name and a trigger, runs the trigger, and then runs the main looper until that action's result comes or the 10 s limit is reached. send becomes that method with a trigger that broadcasts the request. Chats.awaitResult shrinks to adding the INTENT_NETWORK_ prefix and delegating, so it no longer needs InterruptedException. HomeFragmentTest then calls Chats.awaitResult directly at every call site: paging with list::startLoading, delete, report, and both stick taps. Its own copy goes away. I route through Chats rather than calling CloudFixture from the home test because Chats already holds the prefix convention, and the call sites stay short.

I keep text and pick in HomeFragmentTest as one-line delegates to Chats. PublishImageActivityTest calls HomeFragmentTest.text on a home row, and the home tests read better with the bare names. ImageDetailsActivityTest switches to longPress followed by Chats.pick. I still need to check that Chats.pick finds the item it expects there, since that call passes an empty label.

The edge cases are about behaviour that shifts slightly. The home tests used Screens.waitUntil, but they will now wait through CloudFixture's loop that idles the main looper. I need to confirm the two are equivalent for replies coming from the network thread, and that the 10 s limit is enough for the paging calls. Whether CloudFixture unregisters the receiver when it times out also needs a look in its try block. If it does not, a failed wait would leave a receiver that catches replies in later steps. Dropping the checked exception is harmless to callers that still declare it. Imports need cleaning up in the home test: BroadcastReceiver, IntentFilter, LocalBroadcastManager, Button, TextView, Ids; and in Chats: BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager, Screens, ArrayList and List.

For tests, the existing home flows should pin this down unchanged. Loading past the last row pages to 11 rows with "p10" at index 10. A second load keeps 11 rows and keeps the empty image GONE. Delete and report leave the list empty with their toasts. The friend stick opens ContractActivity, and the nearby stick shows the offer popup instead. In the image details test, the comment delete through the shared pick should still leave two comments with "小明说" first.